When a user taps refresh on the entity selection screen while offline, the fetch fails, but the app still records the refresh as done. The entity list is then not fetched again when the screen next opens with the network back, and the user gets no message about the failure. A failed refresh should leave the stored update date alone, so the next open retries. The user should also be told why it failed: no network, or a general update failure.

In the completion branch of GetEntitiesTask that is not postponed, EntitySelectionHelper.setUpdateDate is called for every run, whatever the value of success. After that the spinner is filled, the label and spinner are shown, Continue is enabled and the progress dialog is dismissed. So a run that failed offline moves the stored update date forward. Probably the next open then treats the data as fresh and skips the fetch. The comment already says postponed runs must not move the date, and a failed run should not move it either. I'll guard the call with Boolean.TRUE.equals(success), which also treats a null success as a failure. I'll leave the UI steps as they are, so the screen stays usable with whatever entities are cached.

After the dialog is dismissed, a failed run should show a toast. If hasNetworkConnection is false, I'll use NormalToast.showNetworkUnavailableToast. Otherwise I'll show a generic toast with lbl_update_failed. The test logs in, turns the network off, clicks refreshEntities and waits for the lbl_no_data_network_available toast. It then counts the GET /multitenant_proxy/tenants requests, turns the network back on and reopens the screen. It checks that exactly one more tenants request follows, which pins down that the failed run did not count as a refresh.